In the message list, refreshing the first page can wipe out a "no more data" state that the first page's own result should set. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now `refreshLayout.resetNoMoreData()` runs in `onFinish` whenever `mPageNo == 1`. `onFinish` probably fires after the result has been handled. If so, a first page that already marked the list as having no more data gets reset straight away, and load-more is wrongly re-enabled. I'll move the reset into the start callback, next to `showLoading()` for page 1. That clears any earlier no-more-data state before the new request, and the fresh page-1 result can then set it again if needed. Reset must still stay limited to page 1.

The branch that shows the empty text ("暂无消息" for types 12 and 13) handles the first-page case. For later pages, nothing undoes the earlier `mPageNo` increment, so the next load-more asks for the page after the missing one. I'll add an else branch that decrements `mPageNo`. How `mPageNo` gets incremented and the success path still need a look to confirm. Tests should pin down two things: the no-more-data state after a short first page, and the page number requested after a failed load-more.